Several settings screens carry misspelled identifiers: a preference key constant spelled "PACJAGENAME", a method named "loadDitailData", and a local "pacjage_name" in the browser preference screen, with similar slips in related screens. The names make the code harder to search and read. They should be spelled correctly. Nothing a user sees should change: saved preferences must still be read under the same stored key, and the purchase detail text must come out exactly as it does now.

In BrowserPreferenceActivity, the constant KEY_PACJAGENAME holds the string "PACKAGENAME". The private detail loader, loadDitailData, reads it with getLong into a local called pacjage_name and prints that value under the "PURCHASE TIME:" label. All three names are misspelled. The fix is to rename them to KEY_PACKAGENAME, loadDetailData and package_name. The constant's string value must stay "PACKAGENAME". If I changed the stored key, values already saved in the activity's private preferences would no longer be found, and the method would quietly print 0.

This is a pure rename, so the behaviour of loadDetailData stays as it is. It still reads the same keys with the same defaults and builds the same labels and separators. The doc comment already says the PACKAGENAME value is printed as PURCHASE TIME, and I am not touching that mapping here. Renaming the local to package_name also keeps the variable name matching the key it reads, which the comment describes. Because loadDitailData is private, its callers are only in this class, and I need to update every call site in it. That is probably just where the detail text is shown.

The same misspellings appear in sibling screens, so I am fixing them in the same pass to keep names consistent. StreamingModePreferenceActivity and StreamingModeInputOnlyPreferenceActivity have the same key constant, and the streaming screen also has its own loader. The public WebViewContainerActivity.URL_LISENCE is used by the settings test, so that test needs the new constant name. For testing, a build that compiles is the main check. An existing settings test that clicks the license link should still resolve the same URL. A useful extra test would store a known long under "PACKAGENAME" and confirm the detail text still shows it after "PURCHASE TIME:".